When an OMIM record's title does not match the expected title pattern, for example a title that holds only the record number, the parser loses the next field of that record, so its text row is missing. Such records should still load their other fields normally.

Title lines are collected until the next "*FIELD" line, and only then is the title parsed against REGEX_TITLE_START. When it matches, the code writes the disorder rows, seeks back to the saved pointer so that the field line stays unread, and breaks out of the loop. The seek and the break sit inside the matching branch, though. For a title that does not match, the loop keeps reading. The "*FIELD" line that ended the title is consumed as if it were more title, and the following field, such as the record's text, is swallowed.

I'll move the seek back to pointer and the break out of the match branch, so that they run whenever the field line is reached, whatever the regex result. A non-matching title then gives no disorder rows and nothing else. Rewriting the regex would only cover the shapes I can foresee, while this keeps the loop's exit independent of the title's contents. I'll also reword the comment to say what now happens. The build test should add a sample record whose title holds only its number, here 100200, and check that its text row, "A record whose title holds only its number.", appears in OMIM__DATA next to the existing records.